The main screen's view model no longer builds against the helpers it depends on. Several of them have changed how they are called: renamed parameters, properties instead of getter calls, and URL checks called on the URI itself. It also has some behaviour gaps. Scheduled trip notifications are not updated when the set of supported trips changes. A market preference change can replace a ship-specific background image with the market image. The trip and hotel refresh cannot run without a user identifier. I want the view model brought in line with its collaborators and these behaviours fixed.

Today the view model calls its collaborators using the older call styles. It passes `eventType`/`data` to `collectPushMessageInfo`, and `cardNo`/`clientIDEncrypted`/`clientIDSignature` to `registerClubOneCardUse`. It passes `token`/`cruiseId` and `token`/`pos` to the two upgrade URL generators, and `onKeyLoaded`/`onKeyError` to `loadAndCombineHotelsTripsUseCase`. It tests deep links with free functions like `isBookUrl(url)` and calls `settingsUtil.isCountrySet()` as a function. These helpers now take different named arguments and expose different shapes. So the fix is mechanical: rename the arguments to `trackingCategory`/`bundle`, `clubOneNumber`/`firstName`/`lastName`, `resToken`/`resId`, `resToken`/`country` and `segueToOpenDoor`/`segueToMyJourney`. I switch to `url.isBookUrl()`, `url.isHotelServiceUrl()` and `url.isCheckInPage()`, and read `isCountrySet` as a property. The values passed stay the same. For example, the first name still goes in the slot that used to be named `clientIDEncrypted`. I still need to check that each renamed slot means what the value implies, because the old names did not match the data.

The same API cleanup is happening around this class. The activity now reads `user.isClubOneUser()` and `SolsazoApplication.isAlpha`, and settings are read as `settingsUtil.language`. So I keep to named arguments and let the compiler catch any slot I mismatch, rather than switching to positional calls.

Next is `updateTripsAndHotels`. Its `userIdentifier` parameter is non-null, but the identifier may not exist yet. I make the parameter nullable and return early only from the hotel-reservation coroutine, using `userIdentifier ?: return@launch`. The independent trip fetch next to it does not need the identifier, so it should still run. Dropping the whole refresh for a missing identifier would hide trips the user already has.

The background image has a race. Every emission of the market preferences flow calls `refreshBackgroundImageBasedOnMarket()`. That overwrites whatever the trips-for-ship-image flow has set. I guard the call so it runs only when `_state.value?.tripsForShipImageChanges?.firstOrNull()` is null. With no ship trips, the market image still applies. With a ship trip, the ship image stays. An empty list and a null state are treated the same, which is what I want. The guard reads state at emission time, so an order where the market fires before the trip list arrives still needs checking.

Supported-trip updates are only logged today. The use case's emissions distinguish deletions from insertions, so I branch on them using the `Result` type. On `Result.DeletionsFound` I call `contentManager.cancelScheduledNotificationsForAllNotIn` with the remaining tokens as a mutable list. On `Result.InsertionsFound` I request notifications per token with `getNotificationsAsyncFor`. Passing the survivors rather than the deleted tokens keeps cancellation correct even if the emission misses a change. I need to confirm that the `when` over `Result` covers every subtype. The user-login observer now passes `false` as a second argument to `validateUserData`. I should confirm what that flag controls, probably whether the check escalates, before relying on it. The added `shipCode` import probably backs code not visible in these hunks.

Tests should pin several things. A deletion result cancels all notifications except those for the listed tokens, and an insertion result requests notifications for each token. A null identifier skips the hotel fetch but still fetches independent trips. A market change leaves the background alone while ship trips are present, and refreshes it when they are absent. Each deep-link type still routes to the same destination.